Several activities open the "LADE" preferences with a bare 0 as the mode, and the Guides screen matches its storage-permission result against a literal 606. These magic numbers hide intent and can drift from the value used when the permission is requested. The code should name the private mode and the shared permission request code so readers and future edits stay consistent.

Right now Guides reads "userID" and "userToken" through getSharedPreferences("LADE", 0), and its onRequestPermissionsResult switches on case 606. Pages and ObserveElections use the same literal 0 when they read those credentials and when they clear "loggedIN". One of those calls even carries a comment, "0 - for private mode", which shows the number needs explaining. Behaviour is fine today, since 0 is the value of Context.MODE_PRIVATE. The issue is readability, and the risk that the 606 here falls out of step with wherever the storage permission is requested.

I'll swap in Context.MODE_PRIVATE at every "LADE" call in these files, so nothing changes at runtime. For the switch I'll use Constants.STORAGE_PERMISSION, which probably holds 606. A case label has to be a compile-time constant, so I need to check that it is declared static final and that the requestPermissions call uses the same name. I also need Context imported wherever it isn't already. The comment inside the case still says "code 606", so it needs an update too. A test should confirm a granted result for the storage request code still starts the download.